Across the framework's command classes, calls on beans such as PublicObject, VersionSeries, DirectoryUser and Attribute are wrapped in redundant casts to LibraryObject (and in one place to PublicObject). These casts clutter the code, make simple calls like getName or update hard to read, and keep imports that are needed only for them. Clean them up so each call reads naturally, with behaviour unchanged.

In this command, po is already typed as a PublicObject. Even so, getName, getClassname and update are called through ((LibraryObject)po). The name read feeds checkExistenceOfPublicObjectByPath and error 68029. The update applies the PublicObjectDefinition that makes the Family the securing object. The casts are upcasts, because those methods are probably inherited from LibraryObject. Upcasts change nothing at runtime and cannot throw, so dropping them leaves overload resolution and behaviour the same. I only want to remove upcasts. Replacing them with some helper would add indirection for no gain. Once the casts are gone, the LibraryObject import is unused in this file and should be removed.

The same pattern appears in the check-in, check-out, cancel-check-out, move, delete, remove-relationship, is-versioned, attribute-display and attribute-names commands, so I'm cleaning them together. I need to keep the LibraryObject import wherever the type is still declared, such as the LibraryObject local in the delete command and the committedObjects array in the move command. A compile of the whole set is the main check. The existing tests for name-collision errors and Family/Document versioning should pass without change.